The chart screen spins a tapped view a full 360 degrees using an animation class from an external package, com.b.a, whose type and method names are unclear (q, a, b). That makes the code hard to read and keeps a dependency the app may not need. The rotation should behave the same, using the platform's own property animation instead.

In ChartActivity, tapping a view starts the shared scaleAnim (60% to full size over 1000 ms) and also creates a rotation: q.a(v, "rotation", 0f, 360f), then b(1000L), then a(). Reading those calls alongside how they are used, a builds the animator, b(long) sets the duration and a() starts it. I want the same effect with ObjectAnimator.ofFloat on "rotation" from 0 to 360, setDuration(1000L) and start(). That needs android.animation.ObjectAnimator imported and the com.b.a.q import dropped. The framework class needs API 11 or higher, so the project's minSdk probably still needs a check. I'm only changing the rotation, not swapping the view-based ScaleAnimation for a property animator as well, so the scale behaviour is left alone. The stray blank lines in onCreate go too.

This belongs to a wider move away from com.b.a. StartActivity's sun animator and TrainActivity's animators and AnimatorSet get the same treatment, so the library can probably come out of the build once nothing else uses it. One edge case: every tap makes a new rotation animator, so tapping again mid-spin starts a second one on the same view. That was already the case before. To test it, tap a chart item and check that it does one full turn over a second while it scales up, and that no exception occurs.